The image-loading helpers are moving out of the TV app's own utilities into the shared player module. FriendsGridAdapter still points at the TV-local image loader class, which will no longer be the canonical place for this code. The friends grid should load avatars through the shared helper and keep its current behaviour: default friend logo as placeholder and fallback, and the same extra display setting.

FriendsGridAdapter builds its ImageLoader and DisplayImageOptions in the constructor through the TV-local ImageLoaderUtils. It passes R.drawable.default_friend_logo twice plus 90, and bindItem calls loadingImage with the avatar link and null listeners. The same calls now live in ImageLoaderHelper under com.obvivex.common.player.utils. Other adapters and MyFriendDetailsActivity are being moved over at the same time, so this file has to follow or it stays bound to the old class. I could keep the old ImageLoaderUtils as a thin forwarder, but that would leave two entry points for the same loader. Pointing the callers straight at the shared helper is cleaner.

The change is a rename at the call sites: the import, newInstance, configurationOption and loadingImage. The arguments stay exactly as they are, including the three-argument configurationOption overload with 90. Whether ImageLoaderHelper really offers that overload with the same meaning still needs a check, since the friend details screen relies on it too. The comment above that line still names ImageLoaderUtils and should probably be reworded. A test should confirm that a friend avatar still shows the default logo while loading and on failure, and that it renders with the same 90 setting as before.